Several local and parameter names in Eloc are opaque (v1, v2, e, q), so readers must trace the code to learn what they mean. Give them descriptive names so the class reads clearly, with no change in behaviour. This matches the similar cleanup going on in related classes.

Eloc's setForceCharPos takes two ints named v1 and v2 and stores them as forceCharPos. Nearby accessors like getStartByCharPos suggest the first is a start character position and the second an end, but the signature says nothing about that. In the no-argument toString the builder is named e, which is easy to confuse with the Eloc loop variable in the static list toString. That method also uses a boolean q that decides whether a comma goes before each element. I'll rename these to startCharPos/endCharPos, sb and needsComma. The same kind of mislabelled parameters are being fixed in the document class (setAuthors and setOrganisation).

This is purely a rename. The array order, the comma-before-all-but-first logic and the public method names stay as they are, so callers need no changes. Parameter names are not part of the binary interface, so there is nothing else to update. A test of the list toString, such as one with an empty list, a single element and multiple elements, should give identical output. A round-trip through setForceCharPos followed by the char-position getters should behave as before.